SkyToast calls across the adapters pass bare integers like 1 and 0 as the duration, which hides whether a long or short toast is meant and is easy to get wrong. Every call should state its duration with Android's named toast constants, keeping today's behaviour.

In GiftProductProdListAdapter, tapping the product image for a file that is not a .jpg, .jpeg or .png calls SkyToast.info with the literal 1 as its last argument. Other adapters do the same, and SDealQtyDetailAdapter uses 0 for its save messages. SkyToast probably hands that value on to a standard Toast, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the numbers work, but a reader has to know that mapping. I will use the named constants and import android.widget.Toast where it is needed. I am keeping each call's current duration rather than making all of them the same, so users see no change.

For this file, that means one import and one changed argument. The image-type check, the PhotoViewerActivity intent and the message text stay as they are. The same replacement goes through CustomerAdapter, the swap, taking-order, price-comparison, outlet-stock, display and s-deal adapters, and the other files that call SkyToast. I should search for any remaining bare numeric durations, including calls to success and error, not just info. I would not write a test for a constant swap. It is enough to confirm the build compiles and that the toast for an unsupported image still appears for the long duration.